The phrase list's time label still goes through the old shared date-formatting helper. The time-formatting utility is being consolidated under a new name across the app, and this list item should use the consolidated formatter for the updated-time display while showing the same output as before.

Right now PhraseViewHolder.bind sets binding.time from DateFormatHelper.formatTime(item.getUpdatedTime()), imported from the unnamed package. The formatting helper is being renamed to TimeFormatter in that same package. So this holder has to move to the new name or it will stop compiling once the old class goes away. The call shape stays the same: a static formatTime taking the phrase's updated time. I am only swapping the import and the class qualifier, not changing how the time is formatted here. Adding local formatting would duplicate logic the shared utility is meant to own.

Other callers of DateFormatHelper across the project probably need the same swap, so I should search for remaining references before the old class is deleted. The title, content and edit listener wiring stay as they are. A test should pin down that the rendered time string for a given updated time matches what the old helper produced, so the rename changes nothing users see.